Several parsing methods in JsonUtil give their top-level JSON variable the misspelled name jobSreachJson. It appears in the favorites parser, which reads "FavoriteInfoList", and in parsers built on a JSONArray: a code list, a resume list, a code list with CN/EN names, and a nested "C" array parser. The typo makes the code harder to search and read, and it tends to get copied into new methods. The name should be spelled correctly in every one of these methods. Parsing behaviour must not change.

Each of these JsonUtil methods does the same first steps. It builds either a JSONObject or a JSONArray from the result string, keeps it in a local variable called jobSreachJson, and checks that the variable is not null. It then loops over the entries and fills maps with keys such as "Code", "CN", "EN", "AccountGuid", "ResumeName" and "ResumeGuid". One method instead reads the inner "C" arrays into a list of lists. The only thing wrong is the spelling: "Sreach" where "Search" is meant. Nothing about how the parsing works is at fault.

The variable is local to each method, so renaming it cannot reach callers or any other file. I will rename it to jobSearchJson everywhere it appears. That covers the declaration, the null check, the length() call, the optJSONObject(i) lookups, and the getJSONArray("FavoriteInfoList") call in the object-based method. In the nested parser it also covers the chained optJSONObject(i).getJSONArray("C") call.

I also thought about larger cleanups the code seems to invite. The five methods repeat the same setup, so a shared helper is possible. The null checks never fail, because a constructor cannot return null. Other local names like ob2 and a2 say little. I am leaving all of that alone. The goal is only to fix the typo, and changing structure in the same step would mix a safe, mechanical rename with real changes in behaviour. Loop bounds, key names and the existing try/catch blocks all stay as they are.

The one real risk is missing an occurrence. A stray jobSreachJson left behind would refer to a variable that no longer exists and would stop the file from compiling. So I have to catch every use inside each method body, including chained calls that wrap onto the next line. Once done, I will search the file for "Sreach" and expect no matches. The name could also appear in other classes, since it probably came from a shared pattern. That needs a separate look, but any copies there are independent locals and do not block this rename.

No other code has to change alongside this. The methods keep the same signatures and return types, so callers are not affected.

For tests, the file compiling is the main check. If there are tests for these parsers, they should give the same results before and after the rename. A useful test would feed a small JSON array with "Code", "CN" and "EN" fields and check the resulting map entries. It would also feed an array of objects that each hold a "C" array and check the nested list sizes. For the object-based method, it would give an object containing "FavoriteInfoList" and check that the list is read. Together these confirm that the renamed variable is still the one each method reads from.